The evaluation code (Evaluator, Scoring) reads a variant's settings under its own names: compulsory captures, the stalemate value, the move-counter draw limit, piece letters and the piece-type sets. A Position does not supply those names today, so a variant built by the position factories gets evaluated with plain chess values. The position needs to present its own settings under those names, so that scores follow the rules of the variant actually being played.

Position keeps its variant state in its own fields: occupiedSquares, pendingSquares, sortedSquares, typeSlot and pieceLetters, plus flags such as mustCapture, drawMoveLimit and stalemateValue. The factories set these per variant. For example, one sets mustCapture true and stalemateValue to 32000, and another zeroes drawMoveLimit. The evaluation code reads differently named fields (activePieces, castling, phaseTotal, rankLimit, pieceChars and so on), which hold chess defaults. So none of the variant choices reach the score.

Renaming everything in the evaluation to match Position would touch a lot of code. Copying values in once at evaluation time would go stale. I'll make Position inherit the evaluation's settings class instead. An instance initializer then points the collection and array fields at Position's own objects: activePieces to occupiedSquares, extinctionPieceTypes to pendingSquares, promotionPieces to sortedSquares, promotedTypes to typeSlot. Those references stay shared, so later set updates are seen without extra work. Booleans, ints and strings are not shared, so they have to be written wherever Position writes its own value. That means castling = true next to mustCapture in the capture variant's factory, rankLimit[0] taking stalemateValue, and phaseTotal = 0 next to drawMoveLimit = 0. pieceChars is re-pointed at pieceLetters in the place and remove methods so the two stay in step.

The initializer only works if the aliased fields are already initialized when it runs. It sits after typeSlot, so that part is fine, but where pieceLetters is declared still needs a look, since an early read by simple name would not compile. Tests should check that after the capture factory castling is true and rankLimit[0] equals 32000, that the other factory gives phaseTotal 0, and that placing a piece shows up through activePieces.